The app can only run with an anonymous identity. Members cannot sign in with their mail address and password, and they cannot sign out again, so the login form and the account screen have nothing to call. I want login and logout against the member API to run off the UI thread and to be cancellable. Each attempt should tell the screen exactly once, on the main handler, whether it completed, failed (with the server's message and button details) or was cancelled. This matters because the form must never hang, run twice or act on an abandoned request.

LoginState already has a handler, the solvolor_meta settings (app ID, install ID, URLs), getSolvolorSession(), and a small Canceller interface whose only method is cancel(). Nothing in it talks to the member login or logout endpoints. The screens therefore have no way to start either request, and no single place decides how the answer or a cancellation gets back to them.

The two calls have the same shape: build a form-encoded body, POST it on a worker thread, parse the JSON answer, and deliver one result on the handler. I'll put that in one private helper, runMemberAPI, that takes a name, URL, form and a small result interface. startLogin and startLogout then only build their forms and interpret the answer. The helper creates an HTTPClient with 30000 and 3 as arguments, the name and a shared cancelled flag, and sets allow_error so that non-200 bodies still come back and can be parsed. Those bodies carry the error_message, button_string, url and cause the dialog needs. LoginAPIResponse has to grow those fields, plus member_ukey and paid_member, along with a parseLoginResponse that records client.rcode as the status and a makeError factory. SolvolorMeta probably needs the URL_MEMBER_LOGIN and URL_MEMBER_LOGOUT entries too; I still need to check that.

The hard part is the promise of exactly one callback. A result and a cancel can race, so I keep two AtomicBooleans. cancel() sets cancelled, aborts the client, and posts a runnable that calls onCancelled only if it wins compareAndSet on done. The result runnable returns early if cancelled is set, and otherwise also has to win done. So a cancel after the result has been delivered does nothing. A result that lands after cancel is dropped. Both paths run on the handler, so the UI never sees a callback from the worker thread.

Interpretation stays thin. For login, a null parse (nothing came back) becomes a status -1 error with a communication-error message. A 200 stores the returned solvolor_session in solvolor_session_temp and calls onComplete; anything else goes to onError with the whole response. I deliberately don't commit the account inside LoginState. The caller does that through SolvolorManager.setLoginAccount, which keeps login state changes in one place and lets the form decide what to do with paid_member and similar fields. Logout sends the current session, or an empty string if there is none. On 200 it clears solvolor_session_temp and the caller switches to anonymous through setLoginAnonymous. On failure it passes the server's error_message, or a fixed "could not log out" text when there is no response or no message.

All form values go through Uri.encode. Mail addresses with "+" or passwords with "&" would otherwise corrupt the body. The body is encoded to UTF-8 bytes before posting.

Tests should pin down the following:
- Exactly one callback fires when cancel() comes before, during and after the response.
- A 200 login sets the temp session and calls onComplete.
- A non-200 login reaches onError with the parsed cause and message.
- A missing response yields status -1.
- A logout clears the temp session only on 200.
- The logout fallback message is used when the server gives none.
- Special characters survive form encoding.